In the end-of-game code, the local array holding each player's tenth-frame total is named `highScore`, even though these values are only candidate scores and may not qualify as high scores. The name misleads readers about what goes into `beginHighScores`. Rename it to describe its contents, with no change in behavior.

When the game ends, both branches build an int array from `gameState.frameScores[player][10 - 1]`. The multiplayer branch fills two entries and the single-player branch fills one. Each array is then passed to `beginHighScores` with `GameData.time` and a matching array of zero codes. The local is called `highScore` in both branches. That suggests the values are already high scores, but they are just each player's final total, and whether any of them qualifies is probably decided later on the scores screen. I am renaming the local to `scores` in both branches, because that name states what the array holds.

This is a rename of locals only. The variable is declared separately in each branch, so nothing outside the branches refers to it and nothing else has to change. Array sizes, frame indexing, the codes array and the call all stay the same. No new test is needed. The existing behavior of reaching the score screen for one and two players should simply still hold.